For non-consumable items on the purchase-order reconciliation screen, the quantity label should end with the material's unit name. It has to follow the material model, whose unit is now exposed as unit of measurement. The label must show that unit again and the screen must build.

When an item is not consumable, the screen reads the material from `reconcilePurchaseOrderItem.getPurchaseOrderItem().getMaterial()`. It checks `material.getUnit()` for null and appends the unit's name to `annotatedStringK`. If there is no unit, it falls back to the plain annotated string. The material type `POItemsByIdMaterial` probably now exposes its unit through `getUnitOfMeasurement()` instead of `getUnit()`, so this branch is out of step with the model. The fix is to switch both the null check and the name lookup to the new accessor. I'll keep the same null-safe structure so a missing material or a missing unit still falls back to the bare quantity.

The lookup inside the branch walks the whole chain again rather than reusing `material`. I'll leave that as it is to keep the change small. Other uses of `getUnit()` on this material type, elsewhere in the file or project, still need a look. A test should check that a non-consumable item with a unit gets " <unit name>" appended. It should also check that a null material or a null unit gives just the annotated quantity.